Data beans across the app carry field and accessor names that say little about what they hold. For example, a province's display name is `provinceName` and a topic's label is `channelName`. Use clear, uniform names on these beans so code that reads them is easier to follow and maintain.

In this click listener, picking a province stores its display name on `activity.province` and shows it in `categoryView`, reading `provinceName` from the `AdvertItem` in both places. The same bean is read by other listeners. Those listeners use `provinceName` for hint text and `provinceId` as the code passed to `loadRegions`. Because the bean is being renamed to `name` and `code`, every reader has to move with it, or the build breaks. I am not going to keep both names through aliases or getters. That would leave two spellings for one value, and the point is one clear name.

The behaviour must stay the same: `cities` is untouched, and the gravity and visibility calls are unchanged. The same kind of rename runs through other beans. `TopicBean` becomes `topicId`, `title` and `content`, the gift fields change, and the user-info accessors become `getPlace` and `getBirthdayParts`. Any remaining readers still need a look. A test should check that choosing a province still sets `activity.province` and the header text to that province's name, and that the city adapter gets that province's cities.